The ownership-transfer task detail test only checks that the detail screen loads action/bos/ams/vsst/detail for the right task and shows the vehicle. It says nothing about the two ways a user leaves that screen. One is "Change dispatch" on the handler card, which should open the redispatch screen for the current handler. The other is the transfer order title, which should open the sale order for this task. If either link breaks, nothing fails. The test should cover both, so the detail screen's navigation is protected the same way it is in the other job tests.

Right now the test answers the detail request with a vehicle, a taskInfo with status 1, empty buttonRoles and an empty statusList. It starts TransferTaskDetailActivity with "TR2" and asserts that the vehicle card fills and that the request carried transferOrderId TR2. The stubbed response has no handler or process data, so the handler card probably stays empty and its "Change dispatch" action can't be exercised. The test also never touches the order-info header.

I plan to make the stub richer rather than add a separate test. I'll add handlerInfo with handlerId E5 and handlerName Wang, plus processInfo with a createTime. I'll also move the task status to 4, assuming that state shows the handler section and its change-dispatch action; I still need to check that against the fragment's status logic. The test waits for "Wang" before clicking, so the click doesn't race the load. After clicking "Change dispatch", I'll assert two things: the next started activity is TransferDispatchActivity, and it carries current_handler_id E5. Checking the extra pins that the handler from the response is actually passed along, not just that some screen opens.

For the order link, the clickable view is probably the parent of the "Transfer order info" label, not the label itself. So I click the parent, the same way the settle test clicks the parent of "Yes". I'll call userPauses between the two clicks, because the screen may guard against rapid double taps. The second intent should target TransferOrderDetailActivity with taskId TR2, which ties the order screen to the task this detail opened with. I'll update the class comment to describe both navigations, matching how the sibling test files describe theirs.